The expandable search bar's recent-search list crashes when the same term appears twice in the recent searches. A list with duplicate entries should render every row without throwing, and a stored term should never clash with the list's fixed rows such as loading or empty.

In RevCollExpandableSearchBar, the recent-search items are keyed by "recent_" plus the term itself. LazyColumn requires unique keys, so if recentSearches ever contains the same string twice it throws on the repeated key. The existing comment pushes that uniqueness burden onto callers, which is fragile. The full-screen search view's RecentSearchesList has the same flaw, and there a term spelled "header" would also collide with the header key. I key each row by its position instead, as "recent_item_" plus the index. The prefix still keeps these keys apart from fixed keys like "loading" or "empty".

Position keys lose item identity when the list reorders, so scroll and animation state follows the index, not the term. For a short recent-search list that is acceptable. Deduplicating the terms would hide entries the caller actually passed in. In RecentSearchesList I switch to itemsIndexed to get the index. A test should pass duplicate terms, and a term like "header", and check that every row renders without crashing.